In the navigation dynamic view's countdown dialog, restarting or cancelling the countdown does not fully stop the old one. A stale timer can keep ticking, and a delayed final update can still overwrite the label after the countdown has been replaced or cancelled. Each countdown should affect the buttons only while it is current.

Right now, starting a countdown just sets countDownTimer to null before creating a new CountDownTimer. That drops the reference without cancelling the running timer, so the old one keeps calling onTick and can rewrite the cancel/sure labels. Separately, when the "(1)" tick arrives, a Runnable is posted with a 1000 ms delay that calls updateText(0) unconditionally. If the countdown is cancelled or restarted during that second, the stale runnable still fires and clobbers the label.

I'll call cancelCountDown() before building the new timer so the previous one is actually stopped. In the posted runnable I'll capture the timer instance and only call updateText(0) if countDownTimer is still that instance. Removing the callback via removeCallbacks is an option, but the runnable is anonymous, and the identity check handles both replacement and cancellation. This probably depends on cancelCountDown nulling the field, which I still need to check. Tests should cover two cases: restarting right after the "(1)" tick leaves the new countdown's text intact, and cancelling then suppresses the zero update.